The J13 test in RecordingJobsTest does two jobs. It checks that the highlight review screen lists highlights and that rows can be selected. It also checks that export is locked after playing on a server with the mod but no licence. The licence lock is a separate concern and is now covered by its own end-to-end test. J13 should cover only listing and selecting highlights, so each job fails for one reason.

Right now j13ReviewScreenListsHighlightsAndLocksExportAfterAModServer does two things. First it drives a run against a server without the mod and checks the review screen's rows and the Select All toggling. Then it starts a second run with the mod: join, record, hurt, disconnect. It asserts that the review screen opens with "Export unavailable" and the not-licensed message, that both export buttons are inactive, and that "Join the community" is not hidden. A new licence-gating job test repeats those same assertions on the review screen after a refused licence check. It goes further, checking the licence log line, the community link opening, and the exhausted-trial upgrade flow. Keeping the locked half in J13 would duplicate that test, and J13 would also break for licensing reasons that have nothing to do with highlight listing.

So I'll delete the whole locked block and rename the method to j13ReviewScreenListsAndSelectsHighlights. The open-path part stays exactly as it is: its inactive-state list for row click, Select All, Select All, and the check that the review screen has closed. The `screens` and `widget` helpers in this class probably still have other callers, so I'll check before touching them. Same for `run`. No production code changes.